The quick delivery submit request never fills in the paired goods ID or the converted delivery quantity. The counterpart goods and its quantity reach the server empty or zero, so delivery applications lack the data needed to settle against the matching goods.

In the click handler, applyQty is already scaled by pdeliveryratio over xdeliveryratio from deliveryRelationInfo, with each ratio falling back to 1.0. That scaled value is the 交收数量 (delivery quantity) for the paired goods, but the let block's result is thrown away. The request is built with XGoodsID, XQty, DeliveryGoodsID and DeliveryQty, yet PGoodsID and PQty are never set, so they probably go out as defaults.

I'll keep the converted value in a local, orderDetailApplyAmountDouble, and pass it as PQty using toLong, or 0 when applyQty is null. PGoodsID comes from deliveryRelationLiveData's pgoodsid, or 0 if missing. I'm reusing the existing ratio maths rather than working it out again. toLong truncates, so fractional results are cut down, not rounded. That's worth checking against what the server expects. A test should pin down that PQty equals applyQty × pratio / xratio, truncated, and that PGoodsID matches the relation data.